The build is broken: `HistoryHourHeader` still passes `badgeSize` to `RoundIconBadge`, but that parameter is now named `size`. Other shared-component parameters were renamed alongside it. The history hour header should compile again and keep its 50.dp folder badge with the same tint behaviour.

`HistoryHourHeader` draws a folder `RoundIconBadge` with its size set by the named argument `badgeSize = 50.dp`. The tint is `lavenderBright` when `expanded` is true and `lavender` otherwise. The shared badge composable has been changed so that its size parameter is now `size`. That leaves this call site pointing at a name that no longer exists, so the module will not compile. The merge editor's badge call is being moved to `size` as well, and its `InfoCard` now takes `body` instead of `message`. That suggests a wider cleanup of component parameter names.

The fix is to rename the argument at this call site and keep the 50.dp value. I want to keep the named form rather than pass it by position. This composable probably has other defaulted parameters, so a named argument is clearer and safer if their order changes. The tint, the icon and the selection-mode `Checkbox` stay exactly as they are. I should still search the project for any other `badgeSize` callers. Nothing here changes behaviour, so a successful compile is the real check. An optional screenshot test of the header could confirm the 50.dp size holds in both the expanded and collapsed states.